The registration and client-setup code is full of explicit casts on blocks and block entity types that look redundant. They clutter the code and turn type mismatches into runtime errors instead of compile errors. Registration should rely on the declared types, with no behaviour change.

The crafting-unit block entity type is built from every CrazyAECraftingUnitType except COMBINER. Each one maps to a Supplier that casts CrazyBlocks.getCraftingBlock(t) to AEBaseEntityBlock<?>. That inner cast only adds value if getCraftingBlock returns something wider. I still need to check that its return type is already a subtype of AEBaseEntityBlock<?>, or is made one alongside this. If it is, the cast is noise. Worse, it would hide a wrong return type until the supplier runs during BlockEntityType creation, when it would throw a ClassCastException. I keep the outer (Supplier<AEBaseEntityBlock<?>>) cast, because the lambda inside map needs a target type. The raw Supplier[]::new array stays as it is.

The same cleanup applies in ModelsFactory. There I drop the (Block) cast on IMPROVED_MAC and the (BlockEntityType) cast on IMPROVED_CRANK, plus the imports that become unused. The main check is that everything compiles without the casts. Then I confirm that the crafting-unit type still accepts all non-combiner unit blocks, and that the MAC render layer and crank renderer still register.